The tour-bar and menu views, including the power-mode menu, get their screen and layout helpers from the promotion view helper. That helper is the promotion feature's own code. These are general UI components, so this ties unrelated screens to promotion internals and spreads one concern across two places. The views should get dp conversion, screen size and background setting from the project's shared general-purpose utilities. Layout must not change: every margin, size and landscape decision should render exactly as it does today. The sibling views that use the same helpers should move the same way.

The power-mode menu lays out its content box in two places: once when it is built and again in the relayout path. Both branch on `landscape`. In landscape the box fills its parent with 20dp top and bottom margins. In portrait its height is 86% of the screen width, taken from `getScreenSize().x`, with a 36dp top margin. Both paths then add 15dp left and right margins. Each option cell is a 140×114dp wrapper, with the label 80dp down in the wrapper and the icon 26dp down in the cell. `createIcon` places the logo in a primary-coloured oval and applies that oval with `setBackgroundSafely`. All of this currently goes through `PromotionViewHelper`.

The problem is dependency direction, not a rendering bug. `PromotionViewHelper` belongs to the promotion feature, yet `TourBarView`, `PreviewRowView`, `BubbleView2` and this menu use it only for generic dp conversion, screen size and background setting. I want those calls to go to `Utils`, so the views depend on the shared utility layer and no longer reach into promotion code for basic measurements.

I'm making a straight call-site swap: `dpToPixels`, `getScreenSize` and `setBackgroundSafely` go to the `Utils` equivalents. I'm not adding a local dp helper or caching a density factor inside `TourBarView`, although it is the natural base class for that. A private copy would just be a third source of truth. I'll leave `PromotionUtils.createImageView` as it is. It builds an image from an asset path, which is a different job, and moving it would widen the change. In `TourBarView` I'll also route the catch block's error log through `Logger` rather than `SdkLog`, since it is the same kind of dependency cleanup.

The risk is small differences between the helpers. I still need to confirm that `Utils.dpToPixels` rounds the same way. A 1dp divider or 1dp image padding could become 0 or 2 pixels on some densities if it truncates where the old helper rounded. The same goes for `dpToPixels(0)` in the body params. `Utils.getScreenSize` needs a check too. It should report the same dimensions as before, whether that means full display or usable area, because `TourBarView` decides `landscape` from `size.x > size.y`, and the portrait height here is computed from `.x`. If the two helpers disagree on which size they measure, the orientation choice or the content height could change on devices with system bars. `setBackgroundSafely` should keep whatever API-level branching it had.

The build and relayout blocks in this class must change together, as the existing comment warns, and the same holds for the paired blocks in `PreviewRowView`. I'll update both halves of each pair in one pass. After that I'll search the project for any remaining `PromotionViewHelper` references in non-promotion views, and decide whether the helper still needs these methods once nothing outside promotion code calls them.

A test should compare layout params before and after the move on a fixed display metric, in both orientations. In landscape the content box should have 20dp top and bottom margins. In portrait its height should be 86% of the screen width with a 36dp top margin. The 15dp side margins, the 140×114dp cell wrapper and the 1dp divider should all come out as the same pixel values. The icon background should still be set with an oval drawable.